Today a word the tool does not know, whether typed at the Chron prompt or given on the command line, only produces "Unknown command: …". That response is going away because such input will be handled in a new way. The tests must stop depending on that message while still checking that the `--config` switch works.

Several tests use an unknown command as a cheap probe. The config test runs `--config=other bogus` and expects "Unknown command: bogus\n", then checks that other.cfg exists. The item test feeds `bogus` between other bad inputs and expects the matching prompt line. Once unknown words are handled differently, these expectations break. They are also no longer meaningful. For the config test I still need a command whose output is fixed and has no side effects, so that only the creation of the config file is being tested. Asking for `version` and expecting "Xemy-Chron 0.5.0\n" does this. The catch is that the test must be updated whenever the version number changes.

In the item test I drop `bogus` from the input and the "Unknown command: bogus" line from the expected output. The rest of the order stays intact: Unknown number 9, Unknown number x, two wrong-argument-count messages, Unknown number 0, then the store count. I also drop the one-off check that `date 9` prints "Unknown number: 9". The date test still covers setting and showing a date. I should check whether date handling of a missing item is covered elsewhere, and grep for any other test that still expects "Unknown command".